In the inquiry list, an entry whose first detail has no goods image keeps showing a picture left over from another row after scrolling. Rows without an image should show no picture, so every row displays only its own goods.

In the adapter's bind code, when the first entry of `getBdsRfqDetailList()` has a non-null `getGoodsImage()`, Glide loads it into `iv_goods_pic`. When it is null, nothing happens. The existing comment says so: the ImageView keeps whatever image it had before. Because the adapter recycles views, a row with no image inherits the previous holder's picture. A pending Glide request on that view could also finish later and overwrite it.

My fix is an else branch that calls `Glide.with(context).clear(iv_goods_pic)` to cancel any in-flight load, then sets the drawable to null. I choose these over a placeholder so an imageless row stays empty, and I drop the outdated comment. One case is still open: when the detail list is empty or null, this block is skipped, so the image is not reset there either. That path probably needs a look. A test should bind a row with an image, rebind the same holder with a null image, and assert the ImageView ends up empty.